In MySQL queries, a measure filter using "in" with several constant values such as "7,30" produces a broken list instead of IN ('7','30'), so the HAVING condition fails. PostgreSQL and Oracle have the same problem. The MySQL dialect also needs to escape filter values by its own literal rules, including backslashes, while leaving ${...} parameter placeholders untouched.

In the MySQL provider's where-value building, the "in" branch calls StringUtils.join on a two-element array: the escaped right value and the string "','". The second element was meant to be the separator but is treated as data, and join uses no separator. The right value is never split on commas, so "7,30" becomes one quoted value with a stray quote pair after it instead of two items. PostgreSQL and Oracle have a related bug: they pass a single string to join, so the comma-separated value is never split either. The fix is to escape the whole value first and then split it on ",". Escaping doesn't touch commas, so splitting afterwards is fine. Then join the parts with "','" inside the surrounding "('" and "')". A value that itself contains a comma will still be split.

Separately, I'm overriding getEscapeCharsFunction in MySQL, as in Hive, Impala and StarRocks. It returns a string that starts with "${" and ends with "}" unchanged and passes anything else through the dialect's escapeLiteral. That way placeholders survive later substitution and literals get the right backslash handling. I still need to check what the base class does by default. The test should pin the exact MySQL HAVING output IN ('7','30') and check that the PostgreSQL and Oracle output ends the same way.